Each time the player screen binds to the Reno service on start, a new collector is launched while any earlier one can still be running. Duplicate collectors pile up and compete for notifications. Only one collector should be active per connection.

Right now onServiceConnected launches a coroutine in lifecycleScope that runs repeatOnLifecycle(STARTED) and receives notifications from the binder. Nothing holds on to that coroutine. The comment already admits that every bind in onStart can call onServiceConnected again, and each call starts another collector. The older ones stay alive for the whole lifecycleScope, because repeatOnLifecycle only pauses them on stop and restarts them on start. The comments also say each notification goes to only one receiver. So the stale collectors take notifications from the current one, and they may be holding a binder from an earlier connection.

I'll store the launched Job in a private field on the ServiceConnection object, cancel it first, and then keep the new Job. That way the latest binder always wins. I'm keeping the field on the connection object rather than the activity because that is the only place that needs it. I'll also update the comment so it says the new collector replaces the previous one.

onServiceDisconnected probably should cancel the job too, and unbinding needs a look. A test should connect twice and check that only one collector is receiving.